The view binding classes in es.zenmetro.app.databinding, starting with PromoQrBottomSheetBinding and its bottom-sheet siblings, are built on an in-house binding interface and view-lookup helper. They should use the standard AndroidX view binding contract instead, so these bindings can be used wherever a regular ViewBinding is expected and the project stops depending on a private copy of that contract. How each binding finds its children, and which id it reports when a view is missing, must stay the same.

PromoQrBottomSheetBinding currently implements binding.RootViewBinding. In bind it looks up ivClose, ivQr, tvDescripcion, tvIdPromo and tvNombrePromo one at a time through ViewFinder.findChildView. Before each lookup it sets id, and it breaks out of the missingId block on the first null. The effect is that the failing id is reported and, as the class comment says, every field is non-null whenever construction succeeds. The catch is that RootViewBinding and ViewFinder are a parallel copy of what androidx.viewbinding already provides. Anything that expects a ViewBinding cannot accept these classes.

I will change the class to implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. I will leave the labelled-break structure and the order of checks alone, because that order decides which id gets named when several views are missing. Other option: I could keep the project-local helper and only adapt the interface. That would still leave two lookup paths, and the sibling classes are moving to ViewBindings at the same time. This file, like SorteoBottomSheetBinding, is a small outlier, because it calls findChildView where the others call findChildViewById. Switching it to the AndroidX name makes them consistent. The generic return type lets the assignments compile without casts. InfoVentajaBottomSheetBinding casts explicitly, and that is harmless.

Still to check: the rest of the class needs to satisfy ViewBinding's getRoot. The views and binding imports should disappear from every binding, and the viewbinding dependency has to be on the classpath. Callers typed against RootViewBinding probably need updating too. A test should inflate each layout with one child id missing and assert that the exception names the first missing id in check order. Binding a complete layout should give non-null fields and the right root.